Several UI tests repeat the same steps to tap a row in a bottom list sheet: find the latest dialog, lay out its RecyclerView, then click the row's title. SquareTabTest and CommentActivityTest each keep a private copy of these steps, and EditPersonalProfileActivityTest writes them inline twice. I want one shared test helper so these tests stay short and any fix to the steps is made in one place.

Today each test reaches into ShadowDialog.getLatestDialog(), pulls R.id.recyclerView out of the sheet, and calls measure(0, 0) and layout(0, 0, 1000, 1000) so that view holders exist. It then clicks R.id.title on the holder at the wanted adapter position. SquareTabTest and CommentActivityTest each have a private static choose(int). EditPersonalProfileActivityTest repeats the same five lines for the gender sheet at position 1 and the avatar sheet at position 0. The copies repeat the same steps, so they can drift apart the first time someone edits only one of them.

The testing.Screen utility already covers what a screen shows, so a static chooseSheetOption(int position) fits there better than a new class. I'll give it the same body, widen its doc comment, and add imports for Dialog, RecyclerView, ShadowDialog and R. Then I'll delete both private choose methods, replace the inline blocks with the helper, and import testing.Screen in all three tests. The Dialog, ShadowDialog and RecyclerView imports in EditPersonalProfileActivityTest may become unused; that still needs a look. Behaviour should not change: the helper still acts on the latest dialog and still needs the row to be laid out within the 1000-pixel box. The existing tests are the check. The gender change to 女, the avatar upload, the deletion and the blacklist should all still happen after the move.